The add-promo-code checkout screen calls its disposable container through unclear single-letter methods, `d()` in `onStop` and `b()` when applying a code. The calls should read as clearing the container and adding a subscription, so the fragment's lifecycle handling is easy to follow and maintain.

In `CheckoutAddPromoCodeFragment`, `onStop` nulls the presenter and then calls `disposables.d()`. `applyPromoCode` shows the loading overlay and, when a presenter exists, hands the `RxUtil.subscribe` result for `presenter.addPromoCode(...)` to `disposables.b(...)`. From context these two calls probably clear the container and register the subscription, but the names say nothing. I want `clear()` in `onStop`, not `dispose()`, because the fragment can come back through `onStart` and must still accept new subscriptions. The add becomes `add(...)`. Both follow the standard composite-disposable API, so no wrapper is needed.

The type of `disposables` and its declaration are probably part of the same cleanup in other files. I still need to check that those methods exist there with matching meaning. A test should pin down two things: a promo request started before `onStop` has its callbacks cancelled, and after a fresh `onStart` a new `applyPromoCode` call still subscribes.